In the weekly report screen, if I edit this week's report and then step back to a week that has no report, the editors still hold this week's plan and summary text. A week without a report should open with empty editors, so that text is not carried into the wrong week.

The only change is a new test in ReportJobsTest; no app code changes with it. In WeeklyPaperActivity the flow is: writeWeekly saves a report, ll_weekly_paper_write becomes visible, tv_weekly_paper_edit opens the editors and fills et_week_work_plan from the saved report, and tv_week_before moves to the previous week. The problem is that after that move a week with no saved report keeps this week's text. That is probably because loading an empty week leaves the editors alone instead of clearing them, but I still need to confirm that in the activity.

The test should write a report with known plan and summary strings and open the editor. It asserts the plan text is there, which proves the plan editor was really filled before navigating. Then it clicks tv_week_before and waits until both et_week_work_plan and et_week_work_summary are empty. Checking only one field would miss a leftover summary. Loading is asynchronous, so the test uses waitUntil instead of asserting straight after the click.